Each social-platform adapter (Sina, Mixi, Me2day, Tencent, and others) reports every callback with a bare integer as the platform id: Sina uses 1, Me2day 4, Mixi 6, Tencent 7. Nothing ties these numbers to a platform, so a reader can't tell what `loginError(1, false)` refers to, and a typo would silently send events to the wrong platform. Every login, profile, friends and publish callback should identify its platform through one shared, named definition. The numeric values listeners receive must stay exactly the same.

In the Sina adapter, every report to `platformsInfo` passes the literal 1 as its first argument. That covers `login` and `loginError` in the login flow and its auth listener, and `getFriendsError` and `getTotalFriends` in both friend-fetching routines. It also covers `getMe` and `getMeError` in the two profile requests and in the JSON parsing that builds the "me" object, plus `publishError` and `publishOk` in the two publish paths and the upload helper. Each call sits behind an `if (platformsInfo != null)` guard. The boolean second argument means "timeout", and the existing comment says it is true only for timeouts. The other adapters follow the same pattern with their own numbers: Me2day uses 4, Mixi 6, Tencent 7.

The problem isn't wrong behaviour today. The platform identity is spread across dozens of unlabeled literals in several classes. Nothing in the code shows that 1 means Sina. Whoever consumes these callbacks has to know the numbering, and a slip like `getMeError(7, …)` in the wrong class would compile and route the event to the wrong platform. I want a single shared set of named platform ids that every adapter uses. The natural home is `PlatformsHelper`, referenced as `PlatformsHelper.SINA`, `.MIXI`, `.ME2DAY` and `.TENCENT`. I still need to confirm whether those constants already exist there or have to be declared. Either way their values must be 1, 6, 4 and 7 so that listeners comparing raw integers keep working.

I could instead give each adapter a private constant such as `PLATFORM_ID = 1`. That removes the literals within a file but still leaves the mapping split across classes, with no shared name the listener side can compare against. One definition in the helper gives both the adapters and the consumers the same vocabulary. An enum would be stronger typing, but it would change the signatures of the `platformsInfo` callbacks and every implementer. A plain int constant keeps the interface unchanged and the edit mechanical.

Since this is a pure rename, I only change the first argument of each callback. The null checks, the timeout booleans, the log messages and the control flow all stay as they are. The places easiest to miss are the deeply nested ones: the `WeiboException.TIMEOUT` branch, the inner `JSONException` and `WeiboException` catches inside the friend loops, and the outer catch-all. Both friend routines duplicate these paths, so I have to cover both. The `getMe` call in the profile parser wraps across two lines, which a simple text search for "(1," would still catch but is worth checking by eye.

The same substitution has to happen in the Mixi, Me2day and Tencent adapters, and in any other adapter that passes a bare platform number. Tencent's compact one-line `if` style needs the same care. Afterwards I should search the project for remaining calls to these callbacks with numeric first arguments. I should also look at the listener implementations, which probably switch on these integers and could use the named constants as well.

For tests, I'd use a recording fake `platformsInfo` and drive the Sina adapter down its reachable paths. For example, calling login with `mWeibo` null should produce exactly `loginError(PlatformsHelper.SINA, false)`, and the value must equal 1. A test on the helper should pin each constant to its current integer (SINA 1, ME2DAY 4, MIXI 6, TENCENT 7) so that a later edit can't silently renumber a platform.